TaskRunnable completes callable-style work through a project-local settable future type. We want it to hand results and failures to a standard Guava SettableFuture, so callers get a well-known, listenable future instead of a bespoke one. Values and exceptions must still reach the future unchanged, and task-style completion must keep working.

In TaskRunnable, the callable branch calls callable.call() and casts ref.future to ResultFuture to set the result, or to setException on any checked or runtime Exception. Errors are not caught and still reach the caller. ResultFuture is ours. The goal is for FutureRef.future to hold a Guava SettableFuture, so I cast to SettableFuture there instead and drop the executors.ResultFuture import. Keeping a local wrapper would mean callers can't use Guava's listener and transform utilities on it. Anything else that builds or casts to ResultFuture probably needs updating too, and I still need to check whether ResultFuture has other users before deciding whether it can go.

The test resultsAndFailuresReachTheirFutureOrTask then has to build its FutureRefs with SettableFuture.create() and cast to SettableFuture when reading, or the casts inside TaskRunnable fail. It should keep pinning two things. The returned value "v" comes back from get(). A thrown IOException surfaces as the cause of an ExecutionException, and it is the same instance that was thrown. The TaskCompletionSource checks stay the same, confirming that task-based results and failures are unaffected.